The log source API names its methods and parameters after devices (getByDevice, getDevices, deleteByDevice, search's "device"), but logs are actually keyed by date strings. This misleads callers, and the misleading names spread into managers, presenters and tests. The API should say what it really does: work by date.

In LogsLocalSource, getByDevice(date) already calls logsDao.load(date), getDevices returns logsDao.dates, and deleteByDevice already calls logsDao.deleteByDate. Only the names are wrong. The interface's doc comments also talk about devices, and search takes a parameter called device that is really a date. The behavior is correct, so I am renaming rather than changing logic. I will rename to getByDate, getDates and deleteByDate, rename search's parameters to date and keyword, and fix the Chinese doc comments to say 日期. The implementation's parameter names are already date, so only the override names change there.

Every caller has to follow the rename: LogsManageModel (including its comment), DailyLogsModel, the export loop in LogsManagePresenter, and the DataTest and CommonListsTest helpers. Because the old names no longer exist on the interface and every call is checked at compile time, any caller I miss will fail to compile, so nothing can slip through at runtime. The existing DataTest covers dates ordering, loading by date, search, and deletion by date, so it only needs the renamed calls to keep pinning the same behavior.